The data-binding Epoxy model classes resolve their default layouts through AppResources.LayoutIds constants, not the layout resources themselves. Each class also overrides createNewHolder, and every copy of that override is the same. The models should point straight at their layout resources and drop the redundant holder override, so they stay consistent and simpler to maintain.

Right now getDefaultLayout in SetupCardBindingModel_ returns AppResources.LayoutIds.SETUP_CARD. The sibling models do the same with other constants, and the naming of those constants is mixed: upper case in some models, camel or snake case in others. I want each model to return its resource directly, here R.layout.setup_card. That ties the model to the real layout and drops a second naming scheme that can drift. I still need to check that R is reachable in each file, either through an import or the same package. Each model also overrides createNewHolder only to return a new, empty DataBindingEpoxyModel.DataBindingHolder. The comment on it says the base class fills in the binding later. The base DataBindingEpoxyModel probably creates that same holder already, so the override is redundant, but I need to confirm that before I delete it.

The same two edits go into every generated binding model. WizardChoiceBindingModel_ also switches BindingVariableIds to BR. The aim is to leave the other members alone. A test should bind each model and check two things: that the expected layout inflates, and that the holder it gets carries a non-null binding.